The bind-phone page in the user center has several rough edges. If sending the SMS code fails, the user gets no error and the "get code" button stays locked for the whole countdown. Tapping the gift button before a gift code has arrived marks it "已领取" anyway, even though nothing was copied. If the phone field is edited while the bind request is in flight, the edited number is stored rather than the one actually bound. A failed gift-info reply is still applied to the panel. Loading the gift icon can crash if the fragment is gone by the time the image arrives.

Today the SMS button handler calls startCountdown and then getSmsCode, and the SmsCodeResponse callback is empty. A failed request gives the user nothing to go on, and the button stays blocked until the timer runs out. I want the callback to check res.isOk(). On failure it should show res.getErrorMsg(), call removeTimer, make mGetcodeBtn clickable again and reset its text to "获取验证码". I keep the countdown starting before the request, so a double tap can't fire two requests while the first one is still pending. Errors without any network response probably arrive with a generic network message from the shared task code, so the toast text should be something readable. The dialog version of this screen needs the same callback so the two stay consistent.

The gift button currently calls copyCode2Board and then unconditionally sets "已领取" and makes the button unclickable. When mGiftcode is null, copyCode2Board returns without copying or showing the dialog, so the user loses the button for nothing. The simplest fix is to return early when mGiftcode is null and leave the button untouched. I could make copyCode2Board return a success flag instead, but the null check is the only failure path mentioned, and an early return in the click handler keeps the change local.

In registerPassport, the success callback reads mPhoneEt again when the reply arrives. An edit made while waiting therefore ends up stored through setPhoneNo, even though the server bound a different number. I'll capture the trimmed phone once, before building the task, and use that same value both for task.request and in the callback. That guarantees the stored number is the one sent. The SMS code is still read at request time, which is fine because it only matters for the request.

freshGift currently applies whatever GiftInfo it gets. I'll return early when info.isOk() is false, so a failed reply doesn't reveal or fill the gift panel. The showGift logic for revealing the panel after a bind stays as it is. In doInbackground, getActivity() is called inside the worker thread, twice. If the fragment detaches during the download, that call returns null and runOnUiThread throws. I'll take the Activity before starting the thread and bail out if it is already null. Holding the reference briefly is acceptable for a short icon fetch. Setting the bitmap on a detached view is harmless.

Tests should cover four things. A failed SMS response shows the error, clears the timer and restores the button text and clickability. A gift click with a null code leaves the button text and clickability unchanged. Editing the phone field after submitting still stores the submitted number. A non-ok GiftInfo leaves the panel untouched.